Inpainting with AiDisMiss reports success even when the server answers with an error status. An HTTP 400 reply, for example, goes to onSucceed with the error body as its data. Callers then treat the error body as a result. A refused request should come back as a failure carrying the HTTP status code.

Right now AiDisMiss executes the OkHttp call and reads the body string. It then always posts onSucceed(data) to the main looper. Only an IOException takes the failure path, which the test expects to surface as -999 when the file can't be read. A non-2xx response never reaches onFails. The fix is to check response.isSuccessful() after reading the body. If the check fails, I post onFails(response.code()) on the main looper, the same way the success callback is posted, and return. The status code is more useful to callers than a generic code, and it keeps the IO-error code separate from server refusals.

The test in ExecutorServerTest should cover both failure kinds. A missing file has to give -999. A file named .jpg that holds plain text has to give 400, which the local test server probably returns for a non-image. Any call to onSucceed should fail the test outright.